The profile edit screen has three problems. It crashes when the user status loader finishes with no result. It can also crash when the state spinner reports a selection without an item view. And after the bottom sheet is opened with the capture button and then collapsed, for example by pressing the button again, the dimmed backdrop stays on screen over the form. The screen should survive an empty user status result and a selection with no view. The backdrop should go away whenever the sheet collapses, so the form is usable again.

In `onLoadFinished`, the `LOADER_USER_STATUS` branch casts `data` to a non-null `UserDetailModel`. If that loader delivers null, the cast throws before `onUserStatusLoaderCompleted` ever runs. I want the cast to be `UserDetailModel?` so a missing result reaches the handler. That handler's signature and body still need a look: it has to accept a nullable parameter and cope with null, not dereference it blindly. The spinner listener declares `view: View` as non-null, but `AdapterView` can call `onItemSelected` with a null view. Kotlin's parameter check then throws before the body runs. The body only reads `binding.state.selectedItem` and the index, so making the parameter `View?` is enough.

For the backdrop, `showBottomSheet` makes it visible and then toggles the sheet. The existing comment admits that the collapse path leaves the backdrop showing, and `onStateChanged` is empty. I could hide the backdrop in the else branch of `showBottomSheet`. But that only covers the button, not a drag down: with `peekHeight` at 0, dragging down also collapses the sheet. Hiding at that point would also cut the backdrop off before the sheet finishes animating. Setting `binding.backdrop.visibility` to `GONE` in `onStateChanged` when `newState` is `STATE_COLLAPSED` covers every collapse path and runs after the slide has finished. The initial `STATE_COLLAPSED` is set before the callback is registered, so it probably doesn't fire a spurious hide. Reopening still works because `showBottomSheet` sets the backdrop `VISIBLE` before expanding. I'll update the comment in `showBottomSheet` to match.

Tests should check three things. Collapsing the sheet, by button and by drag, leaves the backdrop `GONE`, and reopening shows it again. A null user status result doesn't crash. A spinner selection with a null view still updates the state.